When the pressure unit is set to hPa, the weather details list shows a value that does not match the hPa label. Since 1 mbar equals 1 hPa, the number should be the millibar reading itself. Users who choose hPa currently see a misleading pressure.

In WeatherDetailsAdapter's pressure row, the PRESSURE_HPA branch passes presstrue through Utils.convertMbarToKpa before rounding. That helper's name says it produces kilopascals, so the number probably comes out a factor off while the text still carries mAppUnits.pressure as the unit. The cause is simply the wrong conversion for this unit. The same call sits in DialogDetailsAdapter, WeatherUtils' current-pressure string and WeatherDetailsView, so all of them need the same fix for the screens to agree.

I could drop the conversion and show the raw value, since mbar and hPa are equal. I'd rather call a named converter, UnitUtils.convertMbarToHpa, which keeps the hPa branch self-describing and parallel to the inHg branch, and gives one place to correct if the stored unit ever changes. Rounding with Math.round and the unit suffix stay as they are. A test should check that a known millibar reading shows the same rounded number under hPa.